The script-conversion helper is still named ChineseConverter2, and every data model references it under that name. The "2" suffix makes it look like a temporary or parallel copy. Rename it to ChineseConverter so the codebase has one clearly named converter, and keep every model's converted-text getters behaving exactly as they do now.

Right now the object in the util package is called ChineseConverter2. BookListResp imports it and calls convertChineseScript in each converted getter: bAuthorName, bBookName, bCategoryName, bChannel, bIntroduction and bKeyWord. SearchResp, BookCategoryResp, ClickRank, EndRank and RecommendRank do the same. I am renaming the object to ChineseConverter without changing its body. Then every import and call site has to switch to the new name. In SearchResp this includes the KDoc that names the method. If any reference is left behind, the build breaks. I probably also need to grep the rest of the project, including UI code outside the model package, for ChineseConverter2. I could add a deprecated alias instead, but that would keep the confusing name around, so a clean rename is simpler.

Behaviour stays the same. BookListResp still force-unwraps channelName in bChannel and can throw a NullPointerException. Its null-coalescing for bookCategoryName and keyWord is untouched. Nothing here needs a new test. Compiling the project is enough, plus a quick check that a converted getter still returns the same text as before.